Caption expand/collapse on media posts should keep tagged-user mentions tappable and keep reporting its scroll action. It must go through the mention touch handling and the single click callback that the rest of the post holder code now uses, rather than comment-specific pieces. Behaviour should otherwise stay the same.

On each toggle, WidgetClickListener sets the caption text through l3_2.l and installs a fresh CommentMentionTouchListener built from the same caption, taggedUser, mediaPostHolder and contentView. It then reads mediaPostHolder.onFeedAction and sends the scroll action only if that callback is non-null. The problem is that the post holder's action callback is being unified under one field, clickListener. ClickDispatcher is also moving from holder.onAction to holder.clickListener. The mention touch listener in app.feed is becoming a general MentionTouchListener rather than a comment-only one. This file has to follow both changes, or it will not compile.

I am keeping the same constructor arguments and the same null guard. Without a callback, the toggle still changes the text and leaves mentions tappable. The other callers of the old names probably need a look too. A test should pin down four things: the text changes on toggle, a mention touch listener is installed each time, the scroll action reaches clickListener when it is attached, and nothing fails when clickListener is null.